The booking flow does not verify that the right people get told when an order changes hands. When a teacher takes an order, the student who posted it should get an order push with tag 21. When the student chooses a teacher, that teacher should get one with tag 20. When an unanswered order is sent out again, an authorised teacher should get one with tag 22. Each push carries the tag and the order id, in the form the push handling already expects. Without this, the app's push handling is only ever fed hand-written payloads, and nothing ties it to what the booking flow actually sends.

The booking tests currently follow an order through the server's state and the screens only. They check that the order's status reaches 30 after a take, that the order shows up in the teacher's records, and that `appoints` reaches 2 after the resend button. Nothing checks what is pushed along the way. `PushTest` delivers hand-built payloads such as `{"tagId":"20","orderId":"7"}`, so the two halves never meet. I want the booking tests to assert the exact payload the server queues for each recipient. I'll use `PushTest.last`, which reads the newest entry from `server.pushesTo(user)`, so it has to become public. I'll also add a small helper in the booking tests that builds the same JSON shape. In `PushTest` I'll note that its payloads are the ones booking hands on. The code that actually sends these pushes still needs a look, and it probably has to change as well.

After a take, the student 13512000021 should have the tag-21 push for that order. After `choose`, the teacher 13512000022 should have the tag-20 push. Using the newest push per user matters here: earlier steps may already have pushed to the same person, so I compare only the last one.

The resend case needs care. The teacher Dora used to be created afterwards, probably inside `teacherTab`, so she could not have received anything at resend time. I'll add her with `isAuth` "Y" before pressing the last-time button. After the resend I'll assert the tag-22 push to her, then log her in with `logInAs` and find the order in `bookingTab()`. That keeps the check on the visible list but stops it from creating the user a second time.